The hand-written protobuf message classes, BoolMessage among them, carry extra overrides with odd numbered suffixes, such as getDefaultInstanceForType_2, build_2, buildPartial_2, clear_2, mergeFrom_5, newBuilderForType_2 and toBuilder_2. They also have a clear() that returns MessageLite.Builder. None of these look like part of the protobuf runtime API, so the classes probably do not compile against the standard GeneratedMessageV3 base. They should behave as ordinary protobuf messages, and a builder's clear() should return the concrete builder type with the same reset behaviour.

Today the BoolMessage builder and message each have a set of one-line delegates. getDefaultInstanceForType_2, build_2, buildPartial_2, newBuilderForType_2 and toBuilder_2 all forward to the real method. mergeFrom_5 forwards to mergeFrom. clear() returns MessageLite.Builder and calls clear_2. clear_2 calls super.clear_2(), then zeroes bitField0_ and sets enabled_ to false. Every one of these carries @Override, so each needs a matching supertype method. GeneratedMessageV3 and its Builder probably declare none of the suffixed names, which would make the class fail to compile. I can't tell what the suffixes are meant to mean.

The covariant methods already satisfy the MessageLite and Message interfaces: getDefaultInstanceForType returns BoolMessage, and build and buildPartial exist in their concrete forms. Java handles the narrower return types, so the wrappers add nothing. I will not keep them with @Override dropped, because that leaves dead, confusing API behind. Instead I delete them and fold the clear_2 body into a single clear() that returns Builder and calls super.clear(). The reset has to stay identical: super.clear() first, then bitField0_ back to 0 and enabled_ back to false. That way buildPartial copies no stale bits.

The same cleanup applies to TappableMessage, StringListMessage3 and Profile/ProfileBuilder, and probably to other message classes too. Imports of MessageLite, or others used only by the removed wrappers, may become unused and need a look. Tests should pin down four things. The classes should compile against the normal runtime. clear() should return the concrete builder and leave getEnabled() false after a set. build/toBuilder round-trips and mergeFrom parsing should still work. Calls made through the MessageLite interface should return the concrete instances.